The vehicle alert zone screen has several problems. The geofence circle is drawn at the wrong size, because the radius is converted in the wrong direction before it reaches the map. After the location permission prompt, location stays off unless both fine and coarse permission are granted, while the map's own startup accepts either one. Reverse geocoding the new location runs on the main thread and can freeze the UI. A failed place lookup after an autocomplete pick crashes the screen. The circle should match the chosen radius, either permission should be enough, and none of these paths should freeze or crash the screen.

Right now `updateGeofenceCircleRadius` passes its `radius` through `MeasurementUtils.convertMeterToMile` before assigning it to `notificationCircle?.radius`. The value handed in is in miles, and a map circle's radius is in meters, so the conversion goes the wrong way and the drawn zone comes out much smaller than the user picked. The fix is to multiply by 1609.344, the meters in one mile. I'm writing the factor inline here. If `MeasurementUtils` has a matching mile-to-meter helper, that still needs a look. The null-safe call stays, so nothing happens until a circle exists.

In `onRequestPermissionsResult`, for `ACCESS_FINE_LOCATION_INTENT_ID`, the check joins the fine and coarse grants with `&&`. The comment even says this differs from `onMapReady`, which needs only one. A user who grants only approximate location comes back from the dialog with no location layer and no updates. Changing the operator to `||` makes this path match `onMapReady`, and I'll rewrite the comment to say so rather than leave it describing the old behavior.

The geocoding block is the main risk. `Geocoder.getFromLocation` is a blocking call that can hit the network, and it currently runs inline in the location callback on the main thread. I'll move it into `lifecycleScope.launch(Dispatchers.IO)`, so the work is cancelled when the fragment's lifecycle ends. I'll read `applicationContext` into a local before launching, so the coroutine doesn't touch the activity reference from a background thread. Once an address comes back, I extract the trimmed first line on the IO thread. I then switch with `withContext(Dispatchers.Main)` before calling `setGeofenceAddress` and `setGeofenceLocation`. The view model setters probably post to LiveData or state that expects main-thread writes. Keeping both setters together on the main thread also keeps the address and the coordinates consistent.

The existing behavior stays the same in a few ways. The circle still moves even when geocoding yields nothing. The stored location changes only when an address is found. `IOException` is still caught and printed inside the coroutine. The `isAllowToUpdateAddressFromLatLng` flag logic is unchanged. One consequence is that results can now arrive after a later location callback. If two lookups overlap, whichever finishes last wins. That is probably acceptable, but worth keeping in mind. Other exception types from the geocoder are still not caught, the same as before.

For the autocomplete path, `placesClient.awaitFetchPlace` can throw, for example on a network or API error. Right now that exception goes uncaught in the enclosing `launch` and takes the screen down. I'll wrap the call in a try expression that prints the exception and uses `return@launch`, which simply abandons the pick. I'm catching `Exception` broadly here because the Places client's failure types vary. This also swallows a cancellation, but since the coroutine returns immediately, no further work happens either way. I also need to add the `kotlinx.coroutines.withContext` import.

Tests should pin down a few things. A radius of one mile should give a circle radius of 1609.344 meters. Granting only coarse permission in the result callback should enable the location layer. The geocoder should be called off the main thread, with the view model receiving the address and coordinates on the main thread. An empty geocoder result should leave the view model untouched. A failing `awaitFetchPlace` should leave the fragment alive, with no location update applied.